The text range type currently exists only under its short name, vn3. Code written against the readable name has nothing it can refer to. Both names should denote the same range, with one shared definition of equality, hashing, string form and start/end unpacking, so the two names cannot drift apart.

Right now vn3 holds the packed long a itself: start in the high 32 bits, end in the low 32 bits. It also carries private start/end helpers and its own equals, hashCode and toString, which prints "TextRange(start, end)". The static predicates, such as collapsed and g for reversed, use those private helpers. I want a readable TextRange type that other code can use. I could copy the whole body into a second class, but then there would be two equals implementations, and a vn3 would never equal a TextRange holding the same long. So I make TextRange the base class that owns the field, the now-public start/end helpers, equals, hashCode and toString. vn3 extends it and keeps only its constructor, which forwards to super, and its static predicates.

TextRange's equals checks instanceof TextRange, so a vn3 and a plain TextRange with the same packed value compare equal, and their hash codes match. That is intended. Because start and end are public static now, the predicates in vn3 still resolve through inheritance and need no other change. Callers that read .a keep working because the field is inherited. A test should check that the unpacked start and end are unchanged, that the reversed predicate is true only when start > end, that equality and hashing hold across both names, and that toString still prints "TextRange(start, end)".